Seeking in Ogg audio through the seek table lands on the wrong point. A target that falls exactly on a table entry resolves to the entry before it. A target earlier than the first entry snaps to that entry instead of the stream start. Seeks should land on the correct entry.

In the seek-point lookup, the requested time in microseconds becomes a sample index clamped to 0..totalSamples-1. That index is then floor-searched in the sample table jArr using Util.binarySearchFloor with inclusive=false and stayInBounds=true. The exclusive search means an exact match on a table entry returns the entry before it, so the seek starts earlier than it needs to. Keeping the result in bounds means the search never returns -1. The code after it expects -1 when the target lies before the first entry and falls back to 0 for time and offset, but that branch can never run. Instead, such targets map to jArr[0], which probably sits after the requested position when the first entry is not zero.

The fix is to flip both flags: inclusive=true and stayInBounds=false. I am not adding a separate guard, because the -1 fallback already exists and expresses the intent. Tests should check three things. A target equal to a table sample must resolve to that entry. A target below the first entry must give time and offset 0. A target between two entries must still resolve to the lower one.